This fragment's selection callbacks (select an item, clear the selection, notify that an item changed) no longer match the method names its interface and adapter now use. The project fails to compile until they match, and the null-adapter guard and returned position must keep working.

Right now the fragment overrides `selectItem(int)`, `clearSelection()` and `onItemChanged(int)`. Each one forwards to the adapter only when `adapter` is non-null. `selectItem` always returns the position it was given, whether or not an adapter exists. The interface it implements, and probably the adapter class, now declare these operations under other names. So the `@Override` annotations no longer bind, and the adapter calls no longer resolve. I rename the three overrides to `limit`, `commit` and `send` and point the delegated calls at the adapter methods of the same names. The new names are unclear as a description of what the methods do. Still, they must match the interface exactly. Keeping the old methods next to the new ones would only leave dead code that nothing calls.

The bodies stay as they are. That means the null check on `adapter` and the unchanged return value in `limit`. I still need to check every other implementer of the interface and every caller of the old names across the project. A test should confirm two things. With no adapter, `limit` returns its argument and nothing throws. With a mock adapter, each of the three methods forwards the same position, or makes the no-argument call for `commit`.